In BSBandCore, the sleep-header checks and the data-detail parsing path use generic local names such as bArr, bArr2 and bArr3. These names say nothing about what each buffer holds. Someone reading the packet handling code cannot easily tell which array is the incoming header, which is the reassembled frame, and which are the per-type sub-packets sent to the sports and sleep buffers. I want these locals and parameters renamed so each name reflects the buffer's role. The change must be purely cosmetic, with no effect on parsing, logging or buffer contents.

I start with isSleepHeadB and isSleepHeadD. Each takes a byte array called bArr. It returns false on null or when the length differs from SLEEP_HEAD_B or SLEEP_HEAD_D. Otherwise it compares byte by byte, masking each byte with 0xFF. isSleepHeadB also logs the array through Logger.formatBytes with the label "Head". The parameter is clearly a candidate header, so calling it head matches the log label already in use.

Further down, the detail handler decrements reportedPageCount and copies listDate into a new array of length len - 4. The copy runs over indices 3 up to, but not including, len - 1, and writes to i - 3. That array is logged with the label "frame" and appended to pendingPackets2. Naming it frame again lines the variable up with the existing log text. In the switch on type, DATA_TYPE_SUMMARY copies subPkgLen bytes of byteSubPkg into a fresh array that goes into recvBuffer. DATA_TYPE_SLEEP does the same into sleepBuffer. I'll call these sportsPacket and sleepPacket. The summary case names its array after sports data because the surrounding log already separates isSport from isSleep. I pick names that describe the destination buffers and leave the enum constants alone.

I choose local renames over extracting a shared header-compare helper, even though the two isSleepHead methods are nearly identical. A helper would be the obvious next step, but it would change structure. It would also raise the question of whether the B check's logging should apply to D, and I don't want to mix that into a readability pass. The same reasoning covers the duplicated arraycopy in the two switch cases. I'm also leaving listDate, byteSubPkg and the counters alone, to keep the scope tight.

The main edge is making sure no reference is missed. A stray bArr left behind would fail compilation, which is easy to catch. The subtler risk is shadowing: a rename must not collide with a field or another local of the same name in that long method. frame, sportsPacket and sleepPacket probably don't exist as fields, but I'll check the class before settling. The log message strings stay exactly the same, so any log parsing is unaffected. These are private static methods and locals, so no callers elsewhere need to change.

Tests for this are about preservation. isSleepHeadB and isSleepHeadD should return true only for an exact match with their header constants. They should return false for null, for a wrong length, and for a single differing byte, including values above 0x7F where the mask matters. For the detail path, a synthetic listDate should produce a pendingPackets2 entry holding the bytes from index 3 to len - 2. Summary and sleep sub-packets should land in recvBuffer and sleepBuffer with the same bytes they had before the rename.